Course prices with a fractional part are shown wrong in the shop. A 19.9 course appears as 19, and the selected-course list drops decimals too. The shop's course list and the selected-course list should keep the exact prices the server sends, so that totals and displayed prices are correct.

ShoppingParser reads the course list's "price" and the selected-course list's "coursePrice" with getInt and casts the result to float. The existing comment even admits that 12.5 becomes 12.0f. So any fractional price is truncated before it reaches CourseItem. The fix is to read both fields with getDouble and then cast to float. I'm keeping getDouble rather than switching to optDouble with a default the way CourseListParser does. ShoppingParser's surrounding code uses the strict getters, and a missing price should keep failing the same way it does now.

In the parser test I want to pin down two things. First, the course-list fixture yields 19.9f for its first course. Second, an inline selectCourse payload with coursePrice 59.6 parses to 59.6f. The fixture presumably has to carry a fractional price for that first check to mean anything. I'll keep the existing null assertion for CourseListParser as it is.